The social login screen is hard to read and risky to maintain. It calls the Facebook and Twitter SDKs and its own lifecycle hooks through unclear single-letter names. Its view fields and click handlers are annotated without the ids they bind to. Its contract roles are swapped: the fragment claims to be the presenter and holds the view. Its activity-result handling reaches into the Twitter client's internals by hand. I want the screen written against the SDKs' public API and the real lifecycle methods, with roles that match their names and bindings tied to their layout ids. Login behaviour must not change.

Today the fragment declares that it implements LoginContract.SocialLoginPresenter, yet it keeps a field of type SocialLoginView named presenter and casts to that type in setPresenter. LoginPresenter has the mirror image: it implements SocialLoginView and holds a SocialLoginPresenter as its view. The types fit together, but every reader has to invert the names in their head. I'll swap them on both sides. The fragment implements SocialLoginView, and the presenter field and the cast in setPresenter use SocialLoginPresenter. The presenter makes the matching change, so its constructor takes a SocialLoginView.

The rest of the class uses names whose meaning is unclear. The Facebook callback manager is typed as com.facebook.d. The Twitter client is identity.h. newInstance calls fragment.g(new Bundle()). The lifecycle override is d(Bundle) and checks this.S. onFacebookLoginClick calls com.facebook.login.d.a().a(this, ...). From how each one is used, these are probably CallbackManager, TwitterAuthClient, setArguments, onActivityCreated, the fragment's root view, and LoginManager.getInstance().logInWithReadPermissions. I'll write those names out. The null check becomes getView() != null, which I still need to confirm against the base class before I trust it. The "email" permission and the HideKeyboardAction call stay as they are.

onActivityResult is the part I'm least comfortable with. After forwarding to the Facebook callback manager, it copies the Twitter client's own handling inline. It calls m.b() twice and builds a StringBuilder that nobody reads. It checks twitterAuthClient.b.a() and returns early if that fails. Then it fetches the pending handler from b.a and clears it only when the handler accepts the request code. That duplicates library logic and depends on private structure. I'll replace the block with a single call to twitterAuthClient.onActivityResult, keep the Facebook call first, and drop the unused import of m. I still need to check that the public method keeps the same rule, so that a result for some other request code leaves the pending authorization in place.

The @BindView and @OnClick annotations carry no ids, so the binder cannot know which view each field or handler belongs to. I'll give each one its R.id: image_logo, text_terms, layout_terms, button_login_twitter, button_login_facebook and button_login. The twitter and facebook ids also go on the two click handlers.

Other files have to move in step. LoginPresenter needs the public Facebook types: a FacebookCallback<LoginResult> whose onSuccess reads the token through getAccessToken().getToken(), whose onError reports the error and calls logOut(), and an empty onCancel. LoginFragment_ViewBinding needs its Utils calls named findRequiredViewAsType and castView. UsernameInputFragment has the same kind of problems: unbound annotations, g(args), a(Bundle), q_(), and reads of q and S. It should be cleaned up in the same pass so the login flow is consistent. Anything else that calls the old contract names needs a look too.

A test should pin down the following:
- onActivityResult passes the request code, result code and intent to the callback manager first and then to the Twitter client.
- newInstance leaves non-null arguments on the fragment.
- The keyboard is hidden in onActivityCreated only when a view exists.
- The Twitter and Facebook buttons call presenter.onLoginWay with TWITTER and FACEBOOK.
- setPresenter accepts a SocialLoginPresenter.
- Tapping the Facebook button requests exactly the "email" read permission.